The tournament screen, like many other fragments, no longer builds. It relies on Hilt's generated base class without telling Hilt what the real superclass is. It still imports the old toolkit `Event` wrapper. It also calls the rewarded-ad manager with callback names that the manager no longer accepts. Fragments need to compile again under Hilt's explicit-base-class form and use the project's own `Event`, and the tournament screen must keep its ad-loading flow working: hide the spinner, record the view, refresh tasks and rating, and show an error dialog on failure.

TournamentFragment extends Hilt_TournamentFragment but is annotated with a bare @AndroidEntryPoint. In that form the generated Hilt_ class has no declared superclass, so the generic BaseFragment constructor that takes the inflate lambda never resolves. The fix is to annotate it @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. The same treatment applies across the other fragments. Some of them, like RoadMapFragment, FlashFragment and RegistrationFragment, still extend BaseFragment directly, so for those I also switch the supertype to their Hilt_ class, which the explicit-argument form requires. I am not relying on the Hilt Gradle plugin's bytecode rewriting, which the bare annotation expects. The explicit form is uniform and works with Kotlin generics.

Separately, `Event` used for viewModel.loadingAd now comes from uz.fitgroup.data.remote.utils instead of uz.mymax.toolkit. The view model probably exposes that type, so the fragment's import has to match or postValue won't type-check. InformerFragment needs the same import swap. rewardedAdsManager.showAdmob now takes doOnShow and doOnError rather than onNextAction and onAdFailedToShow. I rename the named arguments only. The bodies stay as they are: clear loading, call viewed(), reload tasks, fetch my rating when the user isn't a guest, and show the AdsError dialog on error. I also bring in showedTournamentGuidesLines from uz.fitgroup.data.local, which the guide logic probably needs now.

Verification is mostly compilation plus a check that the ad callbacks still fire. On a successful show, loadingAd should end false and tasks should refresh. On failure, the error dialog should appear and dismissing it should clear loading.